The help index panel deserializes its index files without the class filter that the search panel already applies, and neither panel closes the zip archive after reading an index from it. Index loading should be filtered the same way everywhere, and archives should be released after use.

In htmlHelpSearchPanel, openIndexStream wraps an InputStream in an ObjectInputStream with a filter that admits only jHelp, java.lang and java.util classes. It is private, so htmlHelpIndexPanel still builds a plain ObjectInputStream in each of its branches: resource, URL, local file and zip entry. I am dropping the private modifier so the index panel, which is in the same package, can call the one helper. That keeps the class list in a single place instead of copying it.

In the zip branch, ZipFile is a local declared inside the try block. The finally block closes only istream, so the archive stays open. I am moving the declaration above the try and closing zip in its own try/catch after istream. That way a null stream, such as when the entry is missing, does not prevent the archive from closing. The index panel needs the same fix. A test should check that a stream holding a class outside the allowed packages is rejected, and that both panels release the archive.